This bottom sheet still imports its dimension, click and skin helpers from the old `display` and `extensions` packages, while the other screens are moving to the QMUI Kotlin helpers and the shared `views.applySkin`. It should use the same common helpers so behaviour is consistent and the old packages can be retired.

Right now the file gets `dimenPx` and `dpToPx` from `display`, and `applySkin` and `setOnThrottledClick` from `extensions`. Other sheets, such as the one that also uses `CommonRoundButton`, are moving to the same sources. I want this file's call sites to stay as they are, so I'll keep the local names with import aliases: `com.qmuiteam.qmui.kotlin.dimen as dimenPx`, `dip as dpToPx`, and `onClick as setOnThrottledClick`. `applySkin` comes from `views`. Renaming every call would make the change larger and noisier for no gain.

The main risk is that the signatures may not match exactly. I need to check that `dimen` and `dip` take the same argument and receiver that the old helpers took and return an Int. I also need to confirm that QMUI's `onClick` really throttles repeated taps the way `setOnThrottledClick` did, because the alias implies it does. A quick test should tap the primary `FillStyle3Button` rapidly and assert that the handler fires only once. It should also check that padding and sizes match the old pixel values.